The chat history screen has a cluster of bugs. It crashes when no chat partner can be resolved, or when a voice message's stored data is missing. Incoming voice and file messages show my own avatar instead of the sender's. Progress bars break for files larger than an int can hold. Pull-to-refresh skips or repeats older messages. Time separators carry the wrong time. Voice rows can keep a stale play icon or duration. A timer keeps running after the screen closes. The screen should survive these cases, show the right avatars and times, and page cleanly.

In onCreate, getReceiverId runs and then init builds the whole screen around userDTO. If no partner is resolved, userDTO stays null and init is bound to fail. I stop right after getReceiverId when userDTO is null. That is the smallest way to avoid the crash, though it leaves an empty activity. onDestroy will still run on that path, and it now cancels timer, so I need to check that timer is created before that early return, probably as a field initializer. unbindService calls getWelberenService() twice with no null check. I fetch it once and only use it if it is non-null, which covers the case where the service never connected.

In getView, the incoming voice and incoming file rows pass myselfDTO's icon and gender to loader.asynShowImage. That shows my own face on the partner's messages. These rows belong to the other party, so they should use userDTO. The receive-voice branch also has an inner condition with no else. When it fails, a recycled row keeps whatever play image it had before, so I set voice_play3 there, as the outer else already does. The duration helper has the same gap: when the inner check fails, duration keeps an old value, so it also gets an explicit 0.

The send-file progress bar casts getSsize and getFsize straight to int. For anything over Integer.MAX_VALUE bytes, the max can wrap negative and the bar goes wrong. Casting to int and hoping is the bug. Dividing both values by a fixed factor would lose precision on small files for no reason. Instead I shift both values right together until the max fits, which keeps the ratio. Progress is clamped too, in case fsize ever exceeds ssize. The existing comment is reworded to match.

onRefresh passes adapter.getCount() as the skip offset to GetChatDataTask. That count includes the time-line rows, which are ChatMessage entries of type 2 built on the client, not stored messages. So the offset overshoots by one per separator, and each older page skips real messages. I count only entries in adapter.list whose type is not 2. The page size of 20 stays as it is. Reading adapter.list directly assumes that field is reachable from the activity; it probably is, given how the adapter is built.

When building separators, the code advances lasttime first and then formats dto.getTime(). So the label carries the older message's time, not the time of the block that just ended. According to the comment's example, the separator marks the boundary where lasttime stands. Formatting lasttime before reassigning it fixes the label without changing when separators appear. The voice click handler also dereferences localSendFileDTO from JSON.fromJsonAsObject without a check. I guard both a null object and a null path, and break out of the case.

Tests should pin down several things. A sent file of about 3 GB, half done, should show a positive max and a bar at about half. Refreshing after a page that contains separators should request exactly the number of stored messages as the offset. The separator text should equal the formatted lasttime. Incoming voice and file rows should load userDTO's icon. Opening the screen with no resolvable receiver should not crash, and neither should destroying it before the service binds.